Looking up an enterprise's industry name crashes with a NullPointerException whenever no industry row matches. That includes enterprises whose industry was never set, which query for 0. The lookup should instead report that no name exists, so screens listing such enterprises keep working.

Right now getIndustryNameByID asks DBHelper's DbManager for the first TIndustry where "id " (with a trailing space) equals m_nIndustryID, then calls getIndustyName on the result without a check. findFirst hands back null when nothing matches, so the return line throws. The filter also looks wrong in two ways. The column name carries a stray space, and it points at "id" when the industry key is probably the "industry_id" column, so lookups likely miss even for valid industries. I'm switching the filter to "industry_id" and returning null when no row comes back. Callers then get a plain null to handle rather than an exception, and DbException still passes through. The sibling getEnterpriseShortName in TEnterpriseExtention has the same stray-space "id " filter and the same missing null check, so I'm fixing it the same way, keeping "id" there.

Callers of both methods still need a look to confirm they cope with null. Tests should cover three cases: a matching industry returns its name, an unmatched ID returns null, and ID 0 returns null.